Code that builds flat buffers calls the builder through single-letter methods (a, d, e). Nobody can tell from a call site what is written, how the root is finished, or which bytes come back. Call sites should read clearly, and they should still produce exactly the same buffers.

Right now the model builder opens a three-slot table and writes int slots 0 and 2 through builder.a(slot, value, 0), with the reference in slot 1. It then closes the table with builder.d(builder.endObject()) and wraps the bytes from builder.e() in a ByteBuffer for MutableFlatBuffer. The comments around these calls already describe the slot count and finishing the root, but the names hide all of it. So I'm renaming the call sites to addInt, finish and sizedByteArray, the names the flat buffer builder conventionally uses. I'm keeping the same arguments and the same order, including the default of 0, which the comments elsewhere rely on to omit zero values.

The same pattern runs through many deserializers and model builders, so every caller has to move together, and the builder class has to expose these names. Other uses of a, d or e still need a look. A test should build a model, read back both int slots and the string, and compare its bytes with what the old calls produced.